In QRManager, the reflective lookups of `setMapId` on the map meta build an explicit `Class` array wrapping `Integer.TYPE` for a single parameter. This is noisy next to the varargs form and hides that the parameter is a primitive int. All three lookups should read cleanly while keeping exactly the same runtime behaviour.

In three places QRManager creates a FILLED_MAP ItemStack, casts its item meta to MapMeta, and then calls `meta.getClass().getMethod("setMapId", new Class[]{Integer.TYPE})` before invoking it with `mapView.getId()`. In two of the three places it calls `setAccessible(true)` first. `getMethod` already takes its parameter types as varargs, so wrapping one type in an array by hand adds nothing. `Integer.TYPE` is the same object as `int.class`, but the second spelling states outright that the method takes a primitive int and not an Integer. Without that, a reader could easily "fix" the lookup to `Integer.class` and break it.

I'll pass `int.class` directly as the single vararg at all three sites. Because it is the same Class object, the method that gets resolved is unchanged. The `setAccessible` calls, the try/catch with `printStackTrace`, and the durability fallback branch all stay as they are. No other code has to change. A test, if any, only needs to confirm that the map ID is still set on the item after creation.